The Liberty Guide screen and the Translations phrase list are probably never freed after they close. The value listener each one puts on the database is never taken off, so the database keeps the finished screen in memory. Today only Things To Do and the directory have a test that checks a closed screen is let go. Both leaking screens should be released on close, and tests should check that each closed screen goes away.

Right now ThingsToDoTest has its own closedScreenIsLetGo test and a private openAndClose helper. The helper launches ThingsToDo, waits for the rows adapter, destroys the screen and keeps only a WeakReference to it. DirectoryTest has an almost identical copy of the same pair. LibertyGuide calls ref.addValueEventListener with an anonymous ValueEventListener and throws the returned listener away. ListView does the same in its translations and notification-category branches. Each anonymous listener holds the activity, so the database reference keeps the activity alive after onDestroy. In both screens the fix is to store the listener in a refListener field and remove it in onDestroy.

I want one shared helper, generic over the Activity class, that takes a readiness predicate. It is kept next to launch and idleUntil. The controller must stay a local of its own function so that nothing in the caller keeps the screen alive. That is why the open-and-close step stays a separate private function and isn't inlined into the test. In ThingsToDoTest, one test then checks ThingsToDo (ready when the rows adapter is set) and LibertyGuide (ready when the rank spinner has an adapter). The ListView test waits for a non-empty list and must first clear ShadowTextToSpeech's record of the last engine. Otherwise Robolectric's own shadow keeps the screen alive.